The message handlers in the live-view activities switch on bare integers such as 16808002, 990103, 16808001 and 73660922. This hides what each message means and lets the activities drift apart from the code that sends them. The handlers should name the messages they react to, and their behaviour should stay the same.

In VRealView's message switch, four raw codes each get their own action. 16808002 resizes the video frame using arg1 and arg2 as width and height. 990103 calls finish(). 16808001 enables videoView drawing. 73660922 drains the frame buffer, freeing each frame. The same four numbers are copied into VRealViewiSeeAllTX433, the Calimet, SmartDoor, LinkCraft, Alcano and Omker variants, and two of them into VRealVideo. If a sender ever changes a value, every copy breaks silently. The fix is to refer to constants owned by the sending classes: VLinkVideo2DView.MSG_VIEW_SIZE_CHANGE and MSG_ONDRAW, VLinkClient.MSG_DISCONNECTED, and VLinkClientRender.MSG_ONDATA. I prefer that to local constants in each activity, which would only duplicate the numbers again.

Those constants need to exist, be public static final, and equal the old literals. Java case labels require compile-time constants, and matching values keeps behaviour unchanged. The case bodies stay as they are, and that includes SmartDoor's ONDATA branch, which exits the case only through a return. A test should check that each constant equals its former literal.